The proposal screen builds its two tabs by passing the bare numbers 2 and 1 to ProposalFragment.newInstance. Nothing at the call site says which number means what. It is easy to swap them or pass a wrong value when the tabs are reordered. The calls should say plainly which kind of proposal each tab shows.

ProposalActivity fills fragmentList with ProposalFragment.newInstance(2) for the first tab and newInstance(1) for the second. The tab titles come from R.array.proposal, and a comment explains that the list order must match those titles. The only way to know what 2 and 1 stand for is to read the fragment or the string array. I want the call sites to name the type, using constants that live on ProposalFragment next to the code that reads the value. That is better than a local enum or private constants in the activity, because the fragment is the one that defines what each type means.

The constants have to keep the same integer values: suggestion is 2 and problem is 1. If they do, the arguments the fragment receives, and probably whatever request or filter it builds from them, stay exactly as they are now. I still need to check that the fragment's own code and any other callers use the same values. A test should confirm that the first tab gets type 2 and the second gets type 1, matching the title order. The existing comment can stay, because it still describes the order.